TexOrigin is an empty class today, so an object has no way to say where its textures start. An object should be able to carry its own texture origin point, or else fall back to the model's origin. The value must also compare correctly and be serializable like the other domain values.

Right now TexOrigin in eltabex.domain.geom is an empty public class with no state, so nothing can record a texture origin. The neighbouring value classes (AttachedPointLoc, TimeBasedValue, TimeFunction) are becoming immutable Serializable values with equals and hashCode, and TexOrigin should follow the same pattern. I'll hold a single final UnitPoint3D, where null means "use the model's texture origin". I prefer that to a separate boolean flag because the two states would then always stay consistent. A shared DEF_WORLD instance plus a defaultWorld() accessor gives callers one obvious default.

The null case needs care. equals and hashCode go through Objects.equals and Objects.hashCode, so a null origin never throws. Any new TexOrigin(null) is also equal to DEF_WORLD, so identity is not what decides equality. I'll add serialVersionUID because the class is serialized. Tests should check equality for two distinct null-origin instances, equality and hash matching for the same point, inequality between different points, and a serialize/deserialize round trip. Callers that map textures, probably something feeding PlanarCoordMapper's origin, still need a look so they resolve a null origin to the model's origin.